Failed policy reports that are retried later are not removed from persistent storage one by one when they succeed. The stored list is only cleared once the whole in-memory batch has gone through. If the app stops midway, entries that already succeeded are sent again on the next start. Each successful retry should drop just that entry from stored data, and concurrent saves must not corrupt the list.

Today, in the retry callbacks for both report paths, a successful result removes `param` from the in-memory `datas` list. Only when `datas.size() < 1` does the code call `cleanFailReportData(type)`. Until then the persisted list in SPUtils still holds every entry, including ones that already succeeded. A crash or kill partway through leaves them stored, and they get re-reported on the next start. The fix is to update storage on every success. I read the current stored list with `getFailReportPolicyData(type)`, remove the one item, and either clean it out when it is empty or write the rest back under the key that matches the type ("fail_report_data" for TYPE_AGREE, "fail_report_withdraw_data" for TYPE_WITHDRAW). Reading back from storage rather than serializing `datas` keeps any entries another failure appended while the retry was in flight.

The callbacks likely fire on other threads, and `saveFailReportPolicyData` also does a read-modify-write on the same keys. So both it and the new remover are synchronized on the instance, which keeps the two from losing each other's updates. Edge cases: a null stored list, or an item already gone, returns early with no write. An unknown type does nothing past the clean. Duplicate entries lose only one copy per success. A test should check that after one of two retries succeeds, storage still holds exactly the other entry, and that after both succeed it is cleared.